Several of the board views use local variable names that don't say what they hold. Some are leftovers that point at the wrong thing: a paint called `note` draws the label, one called `siman` draws the note, and the page count is called `stops`. In the progress row, the paints are named `faint` and `dim`, but what matters is that they set the before text and the after text. This makes the layout code hard to follow and easy to break when it is edited. The names should describe their role, and the drawing output should stay exactly the same.

In StudyView's header drawing, three paints are built. `note` is the bold 28 px sepia sans, and it is used only to draw `model.label` at the right edge. `siman` is the 400-weight 26 px NOTE-coloured sans, and it draws `model.note`. `siX` is the x position where that note starts. So a reader sees `note` and expects the note, but it is the label. The unclear `siman` is actually the note. That naming trap invites a wrong-paint edit later. I'll call them `labelPaint` and `notePaint`, and rename `siX` to `noteX` so it matches `noteWidth`, which already exists. `wordLeft` is computed from that x, so it takes the new name too.

In the paging block, `stops` holds the number of pages. It is set to 1 when the lines fit within `capacity`. Otherwise it is 1 plus the ceiling of the leftover lines over the reduced capacity. The surrounding comments already talk about "pages", and `turn` is taken modulo it. Calling it `pages` makes the modulo and the `turn < pages - 1` check for the continuation arrow read naturally. I want to leave the arithmetic alone: the two `Math.max(1, ...)` guards, the 69 px reserve, and the `pages <= 1 ? 0 : ...` shortcut that avoids a modulo by a count of one. Only the name changes.

In `drawProgress`, `faint` and `dim` describe colour shade, but the real difference is which text they set. One is used for `model.before` (0xFFC9B693) and the other for `model.after` (0xFF9E8B6C). `beforePaint` and `afterPaint` tie each paint to what it draws. If someone retunes a colour, they won't have to guess which string moves with it. I considered naming them after the colours instead. The rest of the file already reaches for role names like `heading` and `cue`, though, so role names fit better.

I won't restructure anything: no shared helper for the centre-and-draw pattern, no extracted constants for the 28 px or 24 px gaps. A rename-only pass is easy to review and can't shift a pixel. Folding layout changes into it would hide real behaviour changes among the renames. Every use site has to be updated in the same edit. These are all method locals, so the compiler will catch a missed one. Other views clearly need the same cleanup. DailyTimesView has `rule1284` and `itime`, OmerView has `sfiraL`, MemorialView has `centuryPaint`, `yMid` and `winR`, and MemorialAllView has `NAME`/`DATE` and `key`. Those are handled in their own files, along the same lines.

I need to take care that the new names don't shadow anything. There is already a `heading` paint, and `NOTE` is the colour constant. `notePaint` differs from `NOTE` in case and suffix, so there is no collision. Within `drawProgress`, `headWidth` and `tailWidth` stay as they are. They still read fine next to the new names, even if "before/after" would be more uniform. Renaming them too would widen the change without improving clarity much.

For testing, this should be a pure no-op. A rendering snapshot of the study board must come out identical before and after. That covers a short text that fits on one page and a long text that pages, with `model.turn` past the page count to exercise the wrap. It also covers a header with and without a note, so both branches of the 28 px gap are hit, and a progress row with before text, diamonds and after text. If the snapshots match, the renames haven't swapped a paint anywhere.